On the score/integral detail screen, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck in their loading state behind the error layout. Also, when a first-page response clears the list, the list view is not told its data changed. The debug log prints the full signed request URL, parameters included, when only the endpoint is wanted. Loading states should end cleanly on failure, and the list should match its data.

In the request method, the success listener clears `list` when `id == null`, but it does not notify `myAdapter` at that point. If parsing then fails or the code path adds nothing, the adapter still holds stale rows while its backing list is empty. That mismatch can probably trigger a ListView inconsistency crash. I'll call `myAdapter.notifyDataSetChanged()` right after the clear. The error listener only swaps in the error container, hides `mainLL`, and calls `showErrorLayout` with a retry click listener. It never calls `mPtrFrameLayout.refreshComplete()` or `loadMoreListViewContainer.loadMoreFinish(...)`, so the pull header and load-more footer stay busy. I'll finish both first. For load-more I'll pass `list.isEmpty()` as the empty flag and `true` for hasMore, so a later retry can still page. Separately, the `Log.e("hhh", ...)` line dumps `getScoreDetailUrl` with the signed parameters. Logging `Constants.GET_SCORE_DETAIL_API` alone is enough.

A test should force a network error during both pull-to-refresh and load-more and check that the indicators stop. It should also check that a first-page reload with an empty body leaves the adapter count at zero.